When reading a response body fails with an IOException, the network layer quietly swallows the error and keeps processing with missing data. Callers never hear about the failure, and the request stays registered as pending. Failed reads should be reported to callbacks and observers as failures. Non-2xx response bodies should not be left open.

In the first response handler, the catch around the body read is empty. When the read throws, execution falls through into the session-expiry checks and later handling with `data` unset. The request is probably only removed from `ICHttpClient` at the end of normal handling, and the failure is never surfaced. I'll make the catch do what a failed request should: remove the request by URL, call `NetWorkObserver.failNotifyObserver` with `ERROR_CODE_FAIL` and the exception message, call `baseCallback.fail` if a callback exists, and return. In the second handler, which already prints the stack trace, I'll call the no-argument `baseCallback.fail()` and return, so processing doesn't go on with null data.

Separately, the comment notes that a 2xx body is left open for the callback to read and close. Nothing closes a non-2xx body, so after `baseCallback.success` I'll close `body` when the response isn't successful. Successful bodies stay open for the callback. A test should make the body read throw and check that fail is called exactly once and nothing else runs. It should also check that an error-status body ends up closed.